When the config writer records the tool version, it decides whether the server's latest version is newer than the root node's version by comparing the two as plain strings. Version strings with multi-digit parts then compare wrongly: "1.10" sorts below "1.9", so the older version gets written. The decision should follow numeric version order part by part. Separately, if asking the server for its latest version fails, the writer is left open when the exception escapes. It should be closed before the failure propagates.

Right now writeRecords sends CPGetLatestVersionMsg through CPMessageBroker.sendMessage and, on any exception, rethrows it unchecked without calling closeWriter, so the writer stays open. After that it uses String.compareTo between getLatestVersion() and rootNode.getVersion() to pick between stringTable[79] with the server version and stringTable[80] with the node's version. Lexicographic order can go wrong when one dot-separated part has more digits than the other.

I'll add a small private static comparison helper. It splits both strings on dots and walks the parts both strings share. When both parts are all digits, it compares them as BigInteger, so long runs of digits cannot overflow. Otherwise it falls back to string comparison for that part. If every shared part is equal, the string with more parts counts as greater, so "1.2.1" beats "1.2". Leading zeros compare equal numerically ("1.02" and "1.2" tie), which is acceptable. Mixed parts such as "3-beta" still compare as strings, which isn't perfect, but I'm not trying to implement full semantic-version rules here. One thing still needs a look: the helper assumes neither version is null. The current code also dereferences the latest version, so that assumption isn't new.

In the catch block I'll call closeWriter() before rethrowing and update the comment so it no longer says closeWriter is skipped. Tests should check that "1.10" is greater than "1.9", that "2.0" is greater than "1.99", that "1.2.1" is greater than "1.2", and that equal strings give zero. They should also check that a failing sendMessage closes the writer and still surfaces the exception.